The generated view-binding classes call their helper methods through one-letter names (`b`, `c`, `a`). The same classes also call `findRequiredView` by its full name. A reader can't tell from a call what it does, so the binding for a screen like the monthly statistics card is hard to follow or check when a view fails to bind. I want every binding class to call these helpers by descriptive names, consistently. Binding behaviour, view ids and error messages must stay exactly as they are today.

Today the monthly statistics binding mixes two naming styles. It looks up the pre_month, next_month and month_card views with `Utils.findRequiredView`, which is readable. Every other lookup goes through `Utils.b`, the two click-bound fields are cast through `Utils.c`, and the seven month items are gathered with `Utils.a`. From the arguments, `b` probably looks a view up by id in `source` and casts it to the requested class. `c` probably casts a view that has already been found, naming its id and field for the error message. `a` probably packs its arguments into an array. None of that shows in the names. That is the whole problem: nothing misbehaves, but reading and maintaining the binding is harder than it should be.

The same pattern appears in the other binding classes: the calendar dialog, the agenda list holder and the video play view. A rename confined to one file would leave the codebase inconsistent. I plan to apply the same replacement everywhere: `findRequiredViewAsType` for `b`, `castView` for `c`, and `arrayOf` for `a`. These names describe what each call does, and they sit naturally next to the existing `findRequiredView`.

I could instead add comments beside the short calls, or wrap them in local helpers inside each binding class. Comments drift, though, and wrappers duplicate logic across many generated classes. Calling helpers whose names say what they do is the smallest change that fixes readability everywhere.

I still need to look at `Utils` itself. If it only exposes the short names, the descriptive ones have to exist there with identical semantics. That means the same lookup, the same cast check, and the same exception with the same message. Otherwise, any call site I miss will break the build. Every call site in the bindings, including ones I'm not touching directly, has to be moved in the same change.

Several things must stay exactly as they are. The description strings, such as "field 'preMonthView'" and "field 'itemMonth'", are what a developer sees when an id is missing or has the wrong type, so they stay verbatim. The order of the seven month items passed to the array builder matters, because the helper sees them in that order; month_item_1 through month_item_7 must stay in sequence. For pre_month and next_month, the view is found once with `findRequiredView`, then cast, then stored in `viewPreMonth` or `viewNextMonth` and given a debounced click listener. That flow doesn't change; only the cast call's name does. month_card still gets no field, only its click.

For tests, a rename like this is best covered by exercising real inflation. A Robolectric test that hosts the statistics page should confirm that the binding completes without throwing, that `proportionView`, `trendView`, `monthTitle` and the other fields are non-null and of the expected types, and that `itemMonth` holds seven entries in layout order. Clicking pre_month and next_month should still reach `onClickPreMonth` and `onClickNextMonth`, probably observable through a change in `monthTitle`. The test store and settings are shared singletons, so each test should start from cleared training data and fixed settings. Similar smoke checks for the calendar dialog and the video play view would catch any call site I missed.